When a video or voice download is interrupted partway, the half-written file stays in the local cache. Later requests then serve that truncated file as if it were complete, and playback breaks. A failed download must leave no cached file behind, so the next request fetches it again.

Right now both the video and voice fetch paths open `cached.outputStream()` and stream the body into it with `copyTo`. If the body is missing, they throw an `ApiException`. If `copyTo` fails partway, for example when the connection drops, the exception propagates, but the partially written `cached` file stays on disk. The cache lookup probably treats any existing file as a hit, so the truncated file gets served from then on. The smallest fix is to catch any exception around the copy, delete `cached`, and rethrow, so callers still see the same failure. Writing to a temp file and renaming it would also work, but the delete approach keeps the existing structure, and the other fetch paths in this client probably need a look for the same pattern.

One edge case: `use` closes the output stream before the catch runs, so the delete happens on a closed file. A missing body still throws before anything is written. A test should feed a body stream that throws mid-read, then check that the exception surfaces and that no cached file remains.